In ClickableNodeAction, the constructor parameters carry meaningless names (abstractClickableNode, i). The local that holds the factory being replaced is called indicationFactory, which sits too close to indicationNodeFactory. The comparison is hard to read and easy to get backwards. The names should say what each value is, with no change in behaviour.

Today the constructor takes h_2 abstractClickableNode and int i and assigns them to node and kind. In the body, the old factory read from abstractClickableNode.A is held in a local called indicationFactory. The new indicationNodeFactory is then written into A before the comparison. The indication node is dropped only when the old value was non-null and h5.j_2.a says the two differ. Since both locals are "factories", a reader can easily swap them and misjudge the first-assignment case. Renaming the old one to previousFactory makes it clear that the null check guards against there being nothing to replace. I am naming the constructor parameters node and kind to match the fields.

This is purely a rename, so the order of the store and the comparison, and the null guard, must stay exactly as they are. The same naming pass applies to ClickableElement and ClickablePressNode, where pressInteractions is renamed longPressJobs. No new test logic is needed. Existing tests for factory replacement versus first assignment should still pass unchanged.